The drip overlay selection panel is still exposed under the name zenlaNiaSelectionView, which does not fit the drip feature it belongs to and is confusing to work with. Rename it to a drip-oriented name wherever the binding and its callers refer to it.

In ZenlaNiaSelectionBinding, the DripSelectionView arrives as the constructor parameter zenlaNiaSelectionView. It is passed on to BackgroundSelectionBinding2 and registered in sViewsWithIds under R.id.zenlaNiaSelectionView with index 2. Callers reach it as binding.zenlaNiaSelectionView. These include DripControllerView's slide in and out logic and its getter, DripItemSelectionHandler, and the click handler that reads selectedItemViewState. The only problem is the name. I am renaming it to dripSelectionView: the constructor parameter, the argument forwarded to the superclass, and the id key. Index 2 and the order of the other ids stay as they are.

The generated binding keys off the layout id, so the id in the layout XML has to become dripSelectionView too. Otherwise R.id.dripSelectionView will not resolve. The binding superclass also probably exposes the field under the old name, so it needs the same rename, and I still need to check it. Every binding.zenlaNiaSelectionView access in the controller, the selection handler and the click handler has to move over as well. I am keeping the public getter getZenlaNiaSelectionView unchanged so outside callers do not break. Renaming it can be a separate step. A build is the main check, plus a quick run confirming the overlay panel still slides in when the segmentation type is DRIP_OVERLAY.